Every model class repeats the same few lines to read a JSON list from fast storage and turn it into an ArrayList, each with slightly different null handling. Reading a stored list should work one shared way, always giving back an editable, possibly empty list.

Right now getLatestSongs reads the "songs" key through getListFromJson. It then checks for null and wraps the array with Arrays.asList in a fresh ArrayList, so it can match the incoming songs by songID against what is already stored. PoemItem, PoemImageItem, BookItem, BookPoemItem, PurchaseItem and FavouritePoetItem each carry their own copy of this step. I am putting it in one generic FastStorage helper. It takes the key and the array class, so Gson knows the element type, and returns an empty ArrayList when nothing is stored.

Here, that means one call in place of the two lines, and the Arrays import goes. Gson and getListFromJson may still be used elsewhere in this class, which needs a look before touching them. A test should pin down that an empty "songs" key yields an empty, mutable list. It should also check that a stored array comes back as an editable ArrayList that still lets new songs be added and the existing-ID check behave as before.